The course list crashes or misbehaves when the on-disk course cache is empty, truncated or otherwise not valid JSON. It should treat such a cache as if no courses were cached rather than failing or keeping stale data. Separately, the "全选" (select all) button label and state do not reliably match what is actually selected.

When reading the cache, the first place only guards with a file-exists check and a non-empty test on jsonString, so a partly written or corrupt file still reaches Gson's fromJson and can throw. The second place calls fromJson with no guard at all. It also only assigns cachedCourses when the bean parses with status 1, so otherwise cachedCourses keeps whatever it held before, which may be stale or null, before downCourses is built. I plan to check JSON validity before parsing with FileUtils.isValidJson, which I believe already exists but still needs a look. On any invalid or non-success result I reset cachedCourses to a new empty ArrayList. I prefer this over a try/catch around fromJson because it keeps both call sites symmetric and readable.

For the select-all toggle, allSelected is currently cleared when courseAdapter.courses.size() is greater than sum. I need to confirm what the loop above tallies into sum. I think it counts the entries that are not selected, so any nonzero sum means not everything is selected. Tests should cover an empty cache, a truncated cache, a status other than 1, and the button text with zero, some or all items selected.